The order summary route builds its snackbar rendering and its empty loading content as fresh inline lambdas at each call site, and it depends directly on the `YollaSnackBar` component. Other routes, such as the cancel survey route, are moving the same way. The route should instead use shared, single-instance lambdas for snackbars and for the empty loading content. Loading and loaded states must look and behave as before.

Today `OrderSummaryRoute` has two branches. While the state is null, it shows a `YollaScaffold` with `isLoading = true`, a `YollaTopBar` that keeps back navigation working, an empty trailing content block, and a `SnackbarHost` whose inline lambda wraps each message in `YollaSnackBar`. Once data arrives, `OrderSummaryScreen` gets its own copy of that same inline snackbar lambda. So I have duplicated inline lambdas, plus an import that exists only for them. I plan to point both snackbar slots and the loading `content` at members of a shared singleton holder: `lambda_1` and `lambda_3` for the snackbars and `lambda_2` for the empty content. This matches what the cancel survey route does with its own holder. Then I can drop the `YollaSnackBar` import. The holder's name, `ComposableSingletons$OrderSummaryRouteKt`, is an unusual backticked identifier, and I still need to check that it resolves and that its lambdas keep the expected signatures.

What the holder's lambdas render also still needs checking. Probably the snackbar ones still draw `YollaSnackBar`, so the visuals don't change. A test should show that an error posted through `showErrorSnackbar` appears both while loading and after load, and that back still works from the loading top bar. The scaffold's content should stay empty while loading.